Chart labels and sorting misbehave on some data. When a data type code is not recognised, label formatting should fall back to printing the value instead of failing. String-list labels come out wrong when the list contains duplicate entries. The string sort gives inconsistent results when both sides are empty or missing. Rows also need a single, consistent time key for ordering, whether a row holds a plain timestamp or a time range.

Right now the label formatter switches directly on DataType.getType(dataType). If that returns null for an unknown code, switching on it throws, so I'll check for null first and return value.toString(). In the STRING_EXT list branch, each element's position comes from strings.indexOf(obj). That returns the first match, so a repeat of the first string is treated as index 0 and appended without a separator, which runs the words together. Looping by index and using i directly fixes that. The check stays limited to String elements, so non-strings are still skipped as before.

The comparator returns -1 whenever s1 is null or empty, even when s2 is null or empty too. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out -1, and the sort can throw or order badly. It should return 0 when both are empty. For ordering rows by time I'm adding a small static helper, timeSortKey. It returns a Long as is, the begin of a TimeRange, and null for anything else, so callers can decide where keyless rows go. Tests should cover: an unknown type code, a list with duplicate strings, two empty strings in the sort, and each kind of input to the helper.